The route map fragment configures and moves its Google map through single-letter calls such as map.a(true), map.b().a(false) and map.a().b. Nobody can tell from reading them what they do, and the other map screens are being moved to the map's descriptively named methods. This fragment should use the same named calls so it stays readable and consistent. Its behaviour must not change.

Today enableMyLocation calls map.a(true) inside a try that swallows SecurityException. onMapReady calls b().a(false), then a(...) with an InfoWindowAdapter, then a(this). The route drawing ends with a(...) on a bounds update with padding 100. moveCamera calls b(...) with the current value of a().b. The same overloaded a covers location, adapter, listener and camera calls, so each line only makes sense by its argument type. Matching these against the sibling screens, they are probably setMyLocationEnabled, getUiSettings().setMapToolbarEnabled, setInfoWindowAdapter, setOnInfoWindowClickListener, moveCamera for the bounds fit, and animateCamera using getCameraPosition().zoom. I'll use those names directly. For setOnInfoWindowClickListener I pass this as it is, without the casts the cluster screens needed for the overloads.

Behaviour has to stay identical. The SecurityException is still ignored. The bounds fit stays an instant move and the position update stays an animation that keeps the current zoom. The adapter passed here has to implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, which is changing alongside. The tests that read the camera need to switch to getCameraPosition().target and .zoom. A test should check that after the route loads, the camera target lies in the route's bounds. It should also check that moveCamera recentres on the given position at the zoom it had before, and that info window clicks still reach the fragment.